The raster code's float-precision point and rectangle types are named PointF2 and RectangleF2. The names say little about what the types are, and they sit awkwardly beside Rectangle2 and Matrix2. I want them to read as FloatPoint and FloatRectangle everywhere in the painter, brush, stroker and adapter code. The TypeHelper factories, the array construction that depends on them, the public signatures such as drawRect and paintRect, and the text layout helpers should all use the new names. Painting behaviour must not change.

PathPainter works with PointF2 and RectangleF2 throughout. Its static initializer registers a PointF2 factory with TypeHelper. computeUniformScale and computeStrokeOffset build their point arrays from TypeHelper.elementType(PointF2.class) and then call pts[0].set(...) or read pts[0].x directly, so they count on every element already being constructed. The same types show up in the public drawRect, paintRect, paintQuad and the layoutText family, and in the private helpers transformRect, transformRectByMatrix, classifyRect, tryStrokeRect, getLengthEstimate and paintRectAsPath.

The need is naming, not behaviour. The "F2" suffix reads like a version marker and does not say that these are float-valued geometry. Next to Rectangle2, which is probably the integer rectangle used for decorations, it is easy to pick the wrong one. FloatPoint and FloatRectangle state the precision directly.

Java has no type aliases. A thin subclass or wrapper under the new name would therefore not help, and it would make things worse. TypeHelper registration is keyed by the class object. Arrays made from elementType are cast straight to the typed array. A subclass would split the registry and the casts between two classes. So I am renaming the types outright and updating every use site in the same step, leaving nothing half-migrated.

The sharpest edge is that registration key. If this static block registers one class while computeUniformScale asks for elementType of another, the elements come back unconstructed and pts[0].set fails at runtime, not at compile time. GradientBrush's GradientContext, PathStroker and PaintAdapter each register their own factory for the same type, so all of them have to move together. PaintAdapter's Provider override is also renamed from newInstance to provide. The override in this file's anonymous Provider falls outside what I am editing here, so I still need to check that it matches the interface's current method name. The redundant double cast on the array results stays as it is. Cleaning it up is a separate matter.

Everything outside this file has to move too. The PaintAdapter imports switch to the new classes in the raster2 package. PathStroker's splitRuns and scratch buffer take the new type, and GradientBrush's bounds and overlap helpers do as well. Callers of the public static drawRect and of paintRect, paintQuad, layoutText, layoutTextAt and layoutTextScaled need updating, because their parameter types change. The comments that name the type in the static blocks also need rewording, so the comments stay accurate.

Most of the checking is done by the compiler. The runtime piece that deserves a test is the TypeHelper path. computeStrokeOffset with width 2 under a pure scale of 3 in x and -1 in y should still return (6, 2). computeUniformScale should still build its two points without a null element. Some behaviours documented in comments are cheap to pin down as well. getLengthEstimate of (3, 4) should give 5.5. layoutTextAt should still report (x, y) in renderScale even when the text is empty or the clip is empty. paintQuad should map the four corners of a unit rectangle through a simple translate. A stroked rectangle through paintRect should also be run, so the classifyRect and stroke-offset culling path is exercised end to end.